Some helper names in this Compose file are misleading. The composable that shows the weapon set's share panel is named as if it were a sheet. The accessors that read the dashboard response talk about "sheet state". Rename them so the names say what they handle, and readers stop looking for a sheet that isn't there.

Right now `renderSheet` is a private composable that only wraps `SharePanel`. It passes along the set, the loading flag and the edit, apply, share and delete callbacks. So "sheet" points at the wrong concept, and `renderSharePanel` matches what it actually draws. Likewise, `readSheetState` and the public `getSheetState` just return the value of a `MutableState<DashboardResponse?>`. Nothing about them concerns sheet state. They hand back the dashboard, so `readDashboard` and `getDashboard` are the honest names.

This is a rename only, with no behaviour change. Signatures and bodies stay as they are, and `getDashboard` keeps delegating to the private reader. I am not folding the private and public readers into one, because that would go beyond naming. `renderSheet` and `readSheetState` are private, so probably only this file calls them, and I'll update any call sites here. `getSheetState` is public, so other callers may exist in the project. I still need to search for them. No new test is needed beyond the build compiling and existing screens behaving as before.